The document service carries its own copies of two pieces of logic that other services already have: cutting a sorted record list down to the page a caller's criteria ask for, and evaluating a document expression in its execution context. Keeping separate copies risks them drifting apart. The document service should reuse the shared behaviour and leave paging results and expression evaluation unchanged.

Today, after sorting, the row-listing method in DocumentServiceBean pages by hand. When criteria is non-null and paged, it takes a subList clamped with Math.min to the record count, from getIndex() to getIndex() + getCount(). The inner interpret method builds an Interpreter on context.getNamespace() and runs the expression with an InterpreterStackTrace created as "document", the document id, "Document", null. It returns null when there is no expression. GenericDocumentServiceBean.closure does exactly the same, but it is private. TodoServiceBean.page probably does the same paging and wraps the result with getData(). I still need to check that it handles null criteria, unpaged criteria and an index past the end the way the clamped subList does here.

The plan is to loosen closure to package visibility, update its javadoc to say that it returns whatever the expression gives, and call it with definition.getDocumentId() as the name. I will also iterate over TodoServiceBean.page(records, criteria).getData() instead of the trimmed list. Once that is done, the Interpreter and InterpreterStackTrace imports are no longer used in this file and should go. A test should pin down the paging edge cases: null criteria, an index beyond the record count, and a count that runs past the end. It should also check that a null expression still evaluates to null.